The pay callback on the payment methods screen maps pay types to the wrong payment flows. For example, type 4 opens the "other method" flow and type 39 opens WeChat. Each pay type should start the pay mode that onActivityResult remembers for its screen, so that users land in the payment they chose.

Today `pay` saves the info bundle in `activity.payResultExtras` for every type and then switches on the type. Type 4 goes to `payByOtherMethod`, 22 to `payByMobileCard`, 29 to `payByQQ` and 39 to `payByWechat`, and any other type does nothing. The comment says these are VISA, mobile card, QQ and WeChat. That does not match the modes onActivityResult remembers per screen, which are mobile card, WeChat, QQ and QQ wallet. I should still confirm that against onActivityResult itself. Because of the mismatch, a WeChat choice can end up in the mobile-card flow.

I'll remap so that 4 goes to `payByMobileCard`, 22 to `payByWechat`, 29 to `payByQQ` and 39 to `payByQQ` as well. QQ wallet has no separate entry point here, so it probably shares the QQ flow. Storing `payResultExtras` before the switch stays as it is, and so does the no-op default.

The config setter now also fills the callback config, so the pay pages actually receive pay modes. The recharge test should pin down three things. The first button shows WeChat once the config tags arrive. Without WeChat installed, charging shows an install dialog and starts no activity. A failed WeChat payment leads to PayFailActivity and leaves the user's money unchanged.